The last-addresses database implementation still targets an older database API surface. It builds a TableChangeTracker and a DatabaseOpenDelegate, describes auto-migration specs and type converters with KClass, and has no way to clear its table. The chat database is being moved onto the androidx Room API: InvalidationTracker, SupportSQLiteOpenHelper, Java Class keys and Migration lists. LastAddressesDatabase_Impl should follow so it compiles against the same base class and behaves the same way. That means callers can clear table_last_addresses, change tracking starts when the database opens, and the DAO is built without a separate _Impl class.

LastAddressesDatabase_Impl overrides createTableChangeTracker, createOpenDelegate, getRequiredTypeConverterClasses and createAutoMigrations. All of them use KClass-based signatures, and the open delegate is a DatabaseStorageReference. The DAO is lazily built as DatabaseHolder2_Impl. Its sibling ChatDatabase_Impl is moving to Room's real hooks, and the shared RoomDatabase base probably expects those hooks now. Unless this class moves too, it will probably stop compiling or will fail to override the right members.

I mirror the chat database exactly. createInvalidationTracker returns an InvalidationTracker over "table_last_addresses" with empty shadow and view maps. createOpenHelper(config) delegates to DatabaseSchemaCallback(this).createOpenHelper(config), which by the new SchemaDelegate builds a RoomOpenHelper around the identity and legacy hashes. initConnection hands the RawConnection to internalInitInvalidationTracker, so tracking starts once the delegate opens the database. Whether DatabaseSchemaCallback actually calls initConnection from its onOpen still needs a look, because tracking depends on it. I could keep the old delegate types behind adapters, but a single path shared with ChatDatabase_Impl is simpler and matches what the Room base class drives.

clearAllTables is new here. It asserts it is off the main thread and runs a ClearTablesTask synchronously through BlockingRunner, with only table_last_addresses in the table list. That task deletes inside a transaction, then runs a full WAL checkpoint and vacuums only when no transaction remains open. The type-converter map now keys on DatabaseHolder2::class.java with an empty list. The auto-migration spec set and the getAutoMigrations list stay empty, because no auto migrations are declared. The DAO becomes DatabaseHolder2(this), which assumes DatabaseHolder2 now has a constructor taking the database. That class has to change alongside this one.

There are some edge cases. clearAllTables must not run on the main thread, and assertNotMainThread enforces that. The vacuum is skipped while an outer transaction is open. The table name passed to the tracker and to the clear task must be identical, or invalidation and clearing will diverge from each other.

A test should open the database through the new helper, insert a row with lastAddressDao, and call clearAllTables off the main thread. It should then check that the table is empty and that an observer registered on table_last_addresses was notified. It should also check that getAutoMigrations and getRequiredAutoMigrationSpecs are empty. Finally it should check that getRequiredTypeConverters maps DatabaseHolder2 to an empty list.